The board's listener interface in GameView does not fit how the game now works. NodeView is a long list of generic actor verbs (touch, hover, insert, drop, swap, bind and so on) that say nothing about what happened on the board. It also refers to Actor and GameConfig from packages with unclear names. The play page needs to hear about concrete board events, such as a blocker breaking, a piece being collected or the board going idle, so it can count goals and score. The interface should describe those events in the scene2d and game.scene types the rest of the code uses.

Today GameView imports Actor from k6 and GameConfig from t7. NodeView offers onEnter, onTouch, onHover, insert, drop, dispatch, lift, move, focus, select, swap, push, attach, detach, bind, unbind, show, render, dismiss, clearChildren and contains. Most of these take a bare Actor and carry no meaning. getChild returns Board.Item and animate takes Board.TileType. The board controller is becoming a libGDX Group, and the play screen is becoming a NodeView implementation that tracks moves, score and goals. Both need the listener to say which board event happened, and they need it in com.badlogic.gdx.scenes.scene2d.Actor and game.scene.GameConfig types.

The root problem is that a generic verb like dispatch(Actor) forces the receiver to work out from the actor what kind of event it was. The board already knows that. One approach would keep a single dispatch and add an event tag. I prefer one callback per event: onBlockerBroken, collect, onBigLockerHit, onToxicBlockerBroken, onSkeletonHit, the pyramid, lockers, boat rock, rock backplane, key, chain, ice, super chain and torch events, collectPower, collectCoin, and onBoardIdle for when play has settled. Each callback maps to one goal counter on the page, so the compiler checks that every event is handled. The unused generic verbs go away. I keep the ones the board still calls, such as onExit, addChild, removeChild, accept, animate, play, reset, deselect, pop, clear, setState, hide, setVisible, setTarget, update, invalidate and start. I also add setLocked so the board's input can be toggled. getChild now returns Cell.BoostKind, which is probably the armed booster the play screen hands back, and animate takes Cell.TileType.

On the outer interface, showPopup now takes GameConfig.ButtonKind instead of BoostKind. The three-int showScore is renamed highlightCell. The old single-callback highlightCell becomes checkRewardedVideo. This reuse of a name is the risky part. Any existing caller of highlightCell(Runnable2) will stop compiling rather than silently pick the wrong method, because the parameter lists differ. Still, every call site has to be checked so that each one keeps its intended meaning: the reward-video check versus the score and rank display.

Other code has to follow. Cell must expose BoostKind and TileType, and GameConfig in game.scene must have ButtonKind. That probably needs a look. Every NodeView implementer, and the play screen in particular, must implement the new callbacks and drop the removed ones. The board controller must call the specific callbacks at the points where it breaks blockers, collects pieces and reaches an idle state. Any remaining references to the k6 and t7 types in these callers probably need the same import switch.

For tests, compiling is the first gate, since any leftover override of a removed method will fail. Beyond that, I want a check that driving a board event, such as breaking ice or collecting a coin, calls exactly the matching NodeView callback once. Another check should confirm that the play screen's goal count for that event drops by one. onBoardIdle should fire only after the turn has settled. I also want to check that checkRewardedVideo and the three-int highlightCell reach the right view behaviour.